Several integration tests each build their own embedded Jetty the same way: a connector bound to 127.0.0.1 on a port chosen at run time, a handler, then a start. The same setup is also repeated in the web test harness. It is duplicated boilerplate that could drift apart. The tests should share one way of starting a local Jetty and reading back its port, with no change in behaviour.

Today ServicesTest creates a Server by hand, then builds its servlet context with the listeners servlet. It adds a ServerConnector on 127.0.0.1 with port 0, sets the handler and starts it. WebServiceTest does the same steps and also reads connector.getLocalPort() to build its base URL. The WebTestServer constructor repeats the pattern again. Three copies of the same five lines is the need. So I'm adding a static start(Handler) on WebTestServer, which already owns this concern. It returns the started Server, and a static port(Server) reads the local port back from the first connector. The constructor uses these helpers too. A separate utility class would also work, but WebTestServer already imports the Jetty types and lives in test code both suites can reach.

In ServicesTest the port was never read, so I drop the connector local and the ServerConnector import, and assign jetty from the helper. The rest of the setup is unchanged: EJB deploys, the appConfig property and the handler. The existing @AfterClass probably still stops jetty, and that should keep working since the field is still a Server. port() casts getConnectors()[0], which only holds while the first connector start() adds is a ServerConnector. That's fine for the helper's own servers. No new test is needed. The existing suites passing with ephemeral ports is the check.